On the search screen, typing quickly can leave the result list showing matches for an earlier keyword. Each key press starts a new search, and whichever response arrives last wins, even if it belongs to an older keyword. A late response can also bring results back after the user has cleared the input or backed out to the recommendations. Separately, tapping one of the three recommendation tiles when fewer items have loaded crashes the screen. The results shown should always match the current input, and the tiles should do nothing when their item is missing.

Today searchMusic clears searchResults when a search is not an append and fires the request. When the request's callback gets its data, it assigns data.list straight to searchResults and sends an empty message 200. The handler then leaves recommend mode, shows musicList, hides the progress bar and redraws. Nothing links a response to the request that produced it. If the user types "A", then "AB", and the "A" response comes back last, it overwrites the "AB" results. The assignment also happens on the network callback thread, while the adapter reads the same field on the UI thread.

The same gap affects clearing. The clear button, the delete path that empties the input, and the back key that deletes the last character all clear searchResults and return to recommendations. A response still in flight then arrives, replaces the list, and its 200 message calls setRecommendMode(false) and shows the list again over an empty input.

My fix is a counter, searchSeq, owned by the activity and touched only on the UI thread. searchMusic increments it and captures the value in a final local. The callback no longer writes searchResults. It passes the captured sequence as arg1 and the list as obj through obtainMessage(200, ...). The handler drops any message whose arg1 differs from the current searchSeq, and otherwise assigns searchResults itself before showing the list. The list swap now happens only on the UI thread, and only for the latest request. Each path that abandons searching also increments searchSeq, so any outstanding response goes stale. Cancelling the network call might look cleaner, but I would need to check whether the request helper exposes a handle, and a token guard works whatever the transport does. A debounce would reduce the number of requests but would not fix ordering.

A few edge cases. Appending (add true) also bumps the sequence, so a page load supersedes an earlier fresh search, which is what we want since it is the newer request. The callback's early-return branches for failures do not send 200, so the counter only matters for successes. I also call musicAdapter.notifyDataSetChanged() right after clearing in searchMusic. Otherwise the adapter would be told nothing while its list is empty, until the response arrives. The handler cast of msg.obj to ArrayList<ksSearchModel> assumes data.list has that type, which it must already, given the old direct assignment. The comment about the list being replaced rather than filled still holds, because the handler now does the replacement.

The recommendation tile checks compare recResults.size() against 0, which can never be true, so a tile whose item has not loaded calls get() out of range. Each tile should require a size above its index: less than 1, 2 and 3 respectively.

For tests, I would issue two searches, deliver the older one's response after the newer one's, and assert that searchResults holds the newer list and the older message changed nothing. I would also check that clearing, or backing out to recommendations, while a request is pending keeps recommend mode and an empty list when the response lands. Finally, tapping tile two or three with only one recommendation loaded should do nothing rather than crash.